The generated Room DAO implementation for tutorial section sync rows no longer fits the rest of the data layer. It calls the database, query, and adapters through short, unclear method names (b, k, d, a) instead of the Room API names the other DAOs now use. It also implements getAll, while the abstract base now asks for loadAll. Its untyped insert entry point depends on a record type the DAO contract no longer uses. I want this implementation to build against the current Room API and base class, and I want its insert, delete, and read behaviour to stay exactly as it is.

Right now the implementation does its work through short method names whose meaning is unclear from the names alone. On the RoomDatabase it calls b() to start a transaction, k() to mark it successful, and d() to end it. It calls b() on the RoomSQLiteQuery to release it and a() on the insertion adapter. The two anonymous adapters override d() to supply their SQL. The comments were written in terms of those letters too, so a reader has to decode them to see which step runs where.

The base class for this DAO now declares the abstract read method as loadAll, and it reaches the DAO through DBManager.getInstance(). TransactionHistoryDao_Impl is moving to the standard Room names in the same way. If this class keeps getAll and the letter-named calls, it no longer implements its base and no longer compiles against the API the other DAOs use. So I'll rename the calls to beginTransaction, setTransactionSuccessful, endTransaction, release, insert, and createQuery, and rename getAll to loadAll. These are the names Room itself exposes, and they match the sibling files. Keeping aliases or wrappers around the old letters would just preserve the confusion.

The control flow must not change. In delete, insertItem, and removeEntry, the transaction begins before the try. setTransactionSuccessful runs only after the adapter call returns normally, and endTransaction sits in finally, so an exception from the adapter still ends the transaction without marking it successful. loadAll must still close the cursor and release the query in finally, even if a row read throws. The two SQL strings stay the same. That means INSERT OR REPLACE with placeholders in id, sectionName, payload order, and DELETE by id. The comment about placeholders 1 to 3 following that order should now name createQuery.

The untyped insert entry point currently takes a DBRecord and carries @Override. Probably the protocol interface no longer declares it with that type, and I still need to check what ResourceDBStoredDaoProtocol actually declares. I'll make it take Object and drop @Override, which also removes the only use of the DBRecord import, so that import goes too. The cast to TutorialSectionSyncDB stays. An argument of another type still fails with ClassCastException, and a null still casts through to insertItem exactly as before. I need to confirm that callers passing a DBRecord still resolve to this method once the parameter is Object.

Beyond this file, the base class and the other DAO implementations need the matching renames. Every caller of getAll on this DAO, and of the renamed methods on the sibling DAOs, has to move to the new names. I should search for remaining uses of the old letter names and of getAll on these types, since anything missed will fail at build time rather than at runtime.

A test should pin down the behaviour that must survive the renames. loadAll should return rows written through insertItem. Inserting a second row with an existing id should replace the first rather than error. delete should remove a row by id. insert given an object of the wrong type should throw ClassCastException. And when the adapter throws inside the transaction, nothing should be committed and the transaction should still be ended, so a later write on the same database succeeds.